When a playlist expansion is cancelled early, the CANCELLED_EXPANDING status is probably then overwritten by the later result handling, likely ending as ERROR_EXPANDING. Also, the audio service is told about the unexpanded source instead of the expanded playlist. Cancellation should stay reported, and listeners should get the expanded playlist.

Right now, when `cancelled` is set, the code clears `playlist` and sets CANCELLED_EXPANDING. It then still falls through to the later check on `playlistExpander == null || !playlistExpander.isCancelled()`. An early cancel need not mark the expander as cancelled, so that check can still pass with `playlist` null. The branch for a null playlist then probably reports ERROR_EXPANDING, which hides the cancel. `cancelled` looks like it can be set from elsewhere at any time, so reading it twice could give different answers. I'll take one snapshot into a local and skip the later status handling when it was true. That is better than changing the expander condition, which is about a different cancel path.

The other bug is in the success path. `AudioService.onPlaylistExpanded` gets `source`, while the broadcast beside it gets `playlist`. It should get the expanded `playlist`. Tests should check three things: an early cancel leaves the status at CANCELLED_EXPANDING and sends no expanded notification; a normal expansion still reaches EXPANDED and then the save statuses; and the audio service receives the expanded playlist object.